In the course details screen, the field holding the CourseSmsSender is named enquiryLogger. That name suggests it only records or logs enquiries. In fact it sends the student and admin SMS messages when someone taps "Let's Talk" or "Block Seat". Anyone reading the button handlers is misled about what those calls do. Please give the field a name that says it sends course enquiry messages, so the click handling reads correctly. Behaviour must stay exactly the same.

Today the fragment declares a CourseSmsSender field called enquiryLogger. It creates it from getActivity() during setup, right after resolving courseData. In the click handler, the btnLetsTalk case calls sendRequestCallSms and sendAdminRequestCallSms on it, and the btnBlockSeat case calls sendBlockSeatSms and sendAdminBlockSeatSms. Each case then calls sendEnquiry with 1 or 2. Nothing about these calls is logging. They dispatch SMS to the student and the admin, so the field name misdescribes the object. The type name and the inline "course sms sender" comment already say as much.

The fix is a pure rename of the field. I'm choosing courseEnquirySender. It ties the object to the course enquiry flow, which it serves alongside sendEnquiry, and it keeps the "sender" wording from the type. I considered renaming the CourseSmsSender class itself or reworking sendEnquiry. Both would spread past this one file for no gain, because the type name is already accurate. Only the field needs fixing.

The field is package-private. Nothing else changes with this edit, so I assume no other class refers to it by name, though a quick project search is worth doing to confirm. Inside the fragment, every use must switch over: the declaration, the construction, and the four SMS calls across the two button cases. Otherwise the file won't compile, and the compiler will catch any I miss. Behaviour is unchanged: same arguments (the course name and collegeName), same call order, and sendEnquiry still follows. Any test only needs to confirm that each button still sends both SMS and the matching enquiry.